ExamineEventActivity no longer matches the APIs it calls. It builds its placeholder row through the list adapter's old empty-item method, and when showing the prompt dialog it casts the current activity to the recordlist AppBaseActivity. Both are out of step with the current adapter and activity hierarchy. The screen should compile again and keep building its trailing sample row and showing its dialog as before.

In ExamineEventActivity, after thirdData is reset and filled through JsonUtils.addScholarshipStrings, a placeholder CampaignDistribute is appended when listAdapter exists. That placeholder currently comes from listAdapter.buildEmptyItem(), and the adapter's builder is now buildSample(). I switch to that and keep the null check on listAdapter. Nearby code is being renamed the same way, for example OrderManager gaining findDetail and findProduct lookups, so I should check any other callers of the old adapter method.

For the PromptDialog, the code casts AppActivities.getSingleton().currentActivity() to app.ui.recordlist.AppBaseActivity before builder.build. That cast should target app.search.BaseActivity instead. I write the fully qualified name because the class already extends a BaseActivity, and an import could probably clash. The old import can then go. The existing null check on target stays. A current activity that is not an app.search.BaseActivity would still throw a ClassCastException, so that hierarchy needs a look. A test should pin down that the dialog builds against the current activity and that the trailing sample row is added.